The waybill adapters and screens compare `waybillType` against bare numbers 0 to 4, and response codes against a bare 0. Nothing says which stage each number means, and the same literals are copied across several adapters and activities. That makes the code hard to read and easy to get wrong when the status mapping is touched. The numbers should carry readable, shared names, and the app's behaviour should stay exactly as it is now.

`AllWaybillAdapter` switches on `wayBillBean.waybillType` with cases 0 through 4. Case 0 shows the pickup button text and the "待接货" status. Case 1 uses `arrive_text`. Cases 2 and 3 also use `arrive_text` with "待送达". Case 4 hides the button and sets `allarrive_text`. `GoodsAdapter` and `WaybillDetailActivity` repeat the same 0–4 switch. The activities also check `getCode() == 0` and send "1" or "4" as the next type. Nothing ties these literals together, so a reader has to guess what they mean. I'll have every site reference one set of named `int` constants in `com.melrolor.xtsj.app.Constant`: `PICKUP`, `ARRIVE`, `LOAD`, `TRANSPORT`, `ALLARRIVE` and `REQUEST_SUCCESS`. A Java enum might seem cleaner, but `waybillType` is an int that comes from the server. Using an enum would mean converting it at parse time, and the values must also stay valid `case` labels.

These have to be compile-time constants (`static final int`) holding exactly 0 to 4, with `REQUEST_SUCCESS` at 0. Otherwise the switches won't compile or the mapping will shift. This is a pure rename, so the recycled-row behaviour for types outside 0 to 4 stays as it is. The same goes for the duplicate `arrive_text` on 1, 2 and 3 and the `String.valueOf` request values. The page-size literal 15 in the fragment and search activity also moves to `NUMBER_PER_PAGE`, and I need to check that it is defined as 15 wherever those classes resolve it. A test should pin each constant's value and confirm that each type still yields the same button text, visibility and status string.